The video player binding cannot take its view model through the generic data-binding variable path, unlike the other layout bindings now being aligned. Also, the top-bar field's name no longer fits its role as the tip view. Setting BR.viewModel should work uniformly.

Today VideoPlayerBinding exposes controlsBar, gestureLayout, topBar and the text and button fields, plus an abstract bindDramaVideo. Nothing overrides setVariable for a generic view-model variable, so code that works through the ViewDataBinding interface cannot hand this layout its model. I am giving the other binding bases the same pattern: an abstract m(Object) that each concrete binding implements, returning false when the layout has no model, and a setVariable override that accepts only com.zaltadex.app.BR.viewModel and delegates to m. Doing the same here keeps the bases consistent, and the id check stays in one place instead of in every subclass.

I am also renaming the topBar field to tipView. I keep the constructor parameter named topBar for now and assign it to the new field. Every subclass of VideoPlayerBinding must now implement m. Any reader of topBar needs updating too, which I still need to search for. A test should check that setVariable returns false for any id other than BR.viewModel, and that it passes m's result through for BR.viewModel.